The player stats header exposes its checkable toggle view under a name that doesn't match the naming used for equivalent section headers elsewhere. Code that works with several headers has to special-case this one. It should use the shared section-header name so all headers can be treated alike.

HeaderPlayerStatsBinding is a generated data-binding class. It exposes two final view fields: a FrameLayout named container and a CheckableTextView named statsToggle. Both are passed in through the protected constructor and assigned there, and no variables are declared. The field name comes from the view's id in the header layout. So the real fix is to rename that id, and this class then takes the name tvSection for both the field and the constructor parameter. Renaming only the field here would be overwritten the next time bindings are generated. The container field and the super call with _bindingComponent, _root and _localFieldCount stay as they are.

Other places still need checking. The layout XML must carry the new id. The generated impl subclass probably passes the view through this constructor. Any code that reads binding.statsToggle, such as the adapter or fragment wiring the toggle's click and checked state, must switch to tvSection. Any R.id lookups by the old id must change as well. A test should inflate the header and confirm that tvSection is non-null and still toggles the stats section.